The collected-articles list no longer builds: it creates its per-article follow/like state with argument names the shared `FocusLikeData` type does not declare. The other list adapters have the same mismatch. Every caller should build this state the same way, so the project compiles and follow/like toggles keep working.

In `CollectArticlesAdapter`, each article gets one `FocusLikeData` entry in `focusLikeMap`, keyed by the article id, so toggles survive rebinding. Today it passes `targetItemType`, `currentItemType`, `targetIsAttention`, `targetIsThumbsUp`, `targetId`, `currentItemId` and `currentThumbsUpCount`. The other adapters each use their own invented names as well. The data class declares `foucusType`, `likeType`, `isAttention`, `isReaction`, `id`, `authorId` and `starCount`. The spelling of `foucusType` is odd, but it is the declared name, so I match it rather than rename the parameter and touch every caller again. Renaming the arguments at each call site is the smallest fix, and it makes all the adapters read alike.

The values stay the same; only the names change. Creator type 0 maps to "Users", 7 to "Companys" and anything else to "Studysites". The like type stays "Article". The article id goes to `id`. `authorId` takes the author's id for type 0 and the organization's id otherwise, which is the same split `TopicContentListAdapter` uses for articles. `thumbsUpCount` goes to `starCount`. The null check stays, so existing entries are not overwritten.

A test should bind an article with each creator type. It should check the entry's `foucusType` and `authorId`, and that `id` and `starCount` come from the article.